ApiManager offers several names for the one Retrofit service and more than a dozen names for what are really two stream transformers. Screens pick names at random, so readers cannot tell whether calls behave differently. I want one accessor and one name per transformer, used consistently by every screen.

Today getService, getApiService, getApi and api all return the same cached ApiService. Nearly every transformer name delegates either to ioMain, which only moves work to io and results to the main thread, or to checked, which does the same and also turns a BaseResultBean with a non-zero code into a ServerException carrying the code and msg. This screen uses api() with submitSchedulers() for saving the card and schedulers() for the upload. I will keep getApiService as the single accessor and applySchedulers as the checked transformer, and expose schedulerTransformer for the plain one. I am not keeping the old names as deprecated aliases, because their mere existence implies the calls differ. That means every caller across the project must be migrated together.

One point needs a look first: what schedulers() delegated to. If it was ioMain, moving the upload to applySchedulers changes behaviour. A non-zero code would then reach onError instead of onNext. The cast to BaseResultBean is fine because the upload returns BaseResultBean<UploadPicBean>. A test should show that a zero code passes through unchanged and that a non-zero code surfaces as a ServerException with the server's code and msg.